The word-example row (the `WordsEx` composable) still calls the shared UI helpers and the view model by their old names: the `sb()` spacing extension, `showWordsPlayPauseAudio`, and `onClickVideoPlay` with its old parameter labels. The rest of the module now uses the renamed helpers and `onSuccess`/`onError` callbacks, so this file no longer lines up and breaks the build. It should use the current names. Tapping an example must still play its audio, and the spacing, play/pause control, translation, origin and thumbnail must look and behave exactly as they do now.

`WordsEx` lays out one example row. A tap anywhere on it, through `noneIndicationClickable`, calls `viewModel.onClickVideoPlay`, passing `false`, `ex.audio` and `ex.hash` under the labels `isKt`, `dialogModel` and `audioHash`. The success lambda, `playAudioOnline`, stores the URL in `playUrl` and hands it to `playRingFromUrl`. The other lambda, `playAudioKt`, is empty. The row starts with `showWordsPlayPauseAudio`, and its gaps come from the `Int.sb()` extension: 5 under the text, 7 under the translation or origin, and 3 and 7 around the thumbnail.

The shared layer has since moved to PascalCase composables. `SizeBox(n)` already appears next to `CBPRow` elsewhere, and `WordsPlayPauseAudio` replaces `showWordsPlayPauseAudio` in `OriginRead`. Audio-play callbacks are now named `onSuccess` and `onError`, as in `AnswerQuestionsForget`. So this file needs `SizeBox` imported instead of `sb`, every `n.sb()` turned into `SizeBox(n)` with the same numbers, and the play/pause call renamed.

For `onClickVideoPlay` I keep the two lambdas named, because they are what the new signature is built around, and I pass the first three arguments by position. I'm not sure what the leading boolean and the two string parameters are called on the `WordsViewModel` overload now. Positional arguments avoid guessing, but they depend on the order staying flag, audio, hash, so I still need to check that signature. The `AnswerQuestionsViewModel` call uses `url` and `hash`, but that is a different view model, and I won't assume the names match. The error branch stays empty, as it is today.

This is a rename with no intended behaviour change. The translation loading dots, the origin branches and the `ex.dialog!!` thumbnail path all stay the same. Other callers of `sb` or `showWordsPlayPauseAudio` across the project probably need the same treatment, so I'll search for any remaining uses. A UI test should confirm two things. A tap passes `false`, `ex.audio` and `ex.hash` through in that order and then sends the resolved URL to `playRingFromUrl`. The spacer sizes stay at 5, 7, 3 and 7, with the 7 gap drawn when `origin` is null or empty.